The friends-in-app adapter keeps its contents in a field called `friendsIds`, and `addFriends` takes a parameter called `usersIds`. Both actually hold full `User` objects, not ids. A reader skimming the class or the card-binding code can easily assume these are identifier lists and misuse them. The names should describe what is really stored, and behaviour should stay exactly the same. The invite adapter has the same mislabelled field and should be brought in line.

In this adapter the backing list is a `List<User>` named `friendsIds`. The constructor and `clearAll` seed it with a single null at index 0, which `onBindViewHolder` binds as the INFO card. `addFriends` appends whole `User` objects, then drops that leading null if the list is non-empty. `onBindViewHolder` hands `friendsIds.get(position)` straight to `holder.setUser`. Nothing here treats these entries as ids, so the name is simply wrong. The same goes for the `usersIds` varargs name. I'm renaming the field to `friends` and the parameter to `users`, which matches the parameter the invite adapter already uses. I'm not introducing a separate id list or changing the element type, because every consumer already wants the `User`.

This is purely a rename. The field is private, and `addFriends` keeps its signature apart from the parameter name, so callers are unaffected. The invite adapter also declares a private `friendsIds`, holding three fixed null entries and then users, and I'll rename that in the same pass for consistency. Its constructor, `addFriends`, `onBindViewHolder`, `removeCardByIndex`, `getItemCount` and `clearAll` all have to follow. No behaviour moves, so the placeholder edge cases stay the same. Calling `addFriends` with no users still empties this adapter's list, and `clearAll` still doesn't notify. Existing tests of placeholder removal and of INFO versus USER binding should pass unchanged.